The filter buttons in the bookshelf fragment's click handler cast every element they pull from the presenter's filter lists (due date, layout, installment, privacy, review, TTS, family) to its concrete filter type. The same pattern shows up in other bookshelf callers, which cast the presenter's view and the first element of the count pair. The casts add noise and hide mistakes until runtime. The filter code should read plainly and let the compiler check the element types, while every button keeps selecting exactly the same filter and triggering the same refresh.

Right now the click handler in BaseBookshelfFragment is a run of switch blocks keyed on view ids. Each case writes a filter value into presenter.bookshelfSettings and then calls presenter.applyFilter(). Every value comes from a list on BaseBookshelfPresenter, such as DUEDATE_FILTERS, LAYOUT_FILTERS, INSTALLMENT_FILTERS, PRIVACY_FILTERS, REVIEW_FILTERS, TTS_FILTERS or FAMILY_FILTERS, and every get is wrapped in an explicit cast like (BookshelfLayoutFilter). Those casts only exist because the lists hand back elements whose static type isn't the filter type. They compile to runtime checks, and a list holding the wrong kind of object would only surface as a ClassCastException when someone taps a button.

The fix I want is for the element type to come from the list declarations themselves, so each get already returns the field's type. Then every cast here can go. That is cleaner than keeping the casts or adding helper accessors per filter kind: the types become a compile-time guarantee, and the click handler shrinks to plain assignments. The same reasoning covers the neighbouring callers. BookshelfCallback, PresenterConsumer and BookshelfLoadConsumer each cast ReaderUtils.countSettingsAndCategory(...).first to Integer, and BookshelfLoadConsumer also casts presenter.view to BookshelfScreen. Once the pair and the view carry their real types, those casts become redundant too and can go in the same sweep.

So the declarations have to be typed before this file compiles without the casts. I still need to check how each filter list is built on BaseBookshelfPresenter and give it its element type. I also need to confirm that the return type of countSettingsAndCategory and the type of the presenter's view field are declared to match what those callers expect. If any list turns out to mix types, removing the cast would break the build, which is exactly the early warning I want.

The thing I must not disturb is the index mapping, because it is deliberately not monotonic. The layout buttons send the middle id to index 2 and the last to index 1. The installment buttons send the lower id to index 1. The review buttons send 2131296918 to index 2 and 2131296919 to index 1. The family buttons send 2131296892 to index 1 and 2131296893 to index 0. The comments already warn that reordering LAYOUT_FILTERS changes what each button selects. So I keep every index exactly as it is and only strip the casts. The ordering matters too: the settings field is written before applyFilter() runs, or the filter would use the old value. That stays untouched. The Logger2.logFilter() calls in the review cases stay where they are. The case at 2131296895 and anything after it keep their current handling.

On the caller side, dropping the Integer cast leaves auto-unboxing in place. Where intValue() is called, it still works on a typed Integer. Where setSelectedCount receives the Integer directly, it unboxes the same way it did after the cast. A null first element would still fail at the same point, so behaviour there doesn't change.

A test should pin the mapping: for each filter button id, a click sets the expected element of the matching list on bookshelfSettings, including the swapped layout, installment, review and family positions, and applyFilter() sees the updated value. A second check should confirm that the selected count passed to the screen still equals the first element of the count pair. Since nothing functional should change, tests like these are mainly a guard against an index slipping during the edit.